The device-state collector that turns each local device state into a UI state no longer lines up with the types the rest of the code uses. It still refers to the old UI state type, the old state factory calls, a `label` field on the session config, the old locate payload type and its field names, the old device identifier and the old marker source. As a result it does not build against the current code. I want it to use the current names while behaving exactly as before: the same state codes, the same marker, the same timestamp choice and the same marker id.

Right now `emit` reads the session record fresh on each emission and branches on the incoming `AccessoryLocalDeviceState`. A null state gives state 5. A supervised device goes through `spotDeviceRepository.computeState` with the config's label. A pending locate, meaning no last fetch time, no error and a request id present, gives state 2. A cleartext location builds a marker and wraps it as state 3. An error gives 6, and anything else gives 5. Many of the types and members it touches along these paths now go by a different name. The UI state is `SpotStatus`, and the helpers are `LocationShareHelpers.forCode` and `withItems`. The config's display string is `name`, the mode-10 payload is `Wait`, the converter returns a `DeepLinkIdentifier`, and the marker wrapper is `SpotMarker`. This is a naming alignment, and the logic must not move.

The key index is the only spot that needs more than a rename. The collector gets it from `KeyCheck.check(sessionConfig)`, which returns a `DeviceStateCode`. The `check` name probably clashes with a boolean form that `DeviceListCallback` calls. Rather than keep two meanings under one name on `KeyCheck`, I put the lookup on `DeviceStateCode` itself as a static `forDevice(SessionConfig3)`, so the type that holds `keyIndex` is also the one that builds it. Its body is not written yet. I keep the call at the same point, right before `MarkerFactory` is built from `keyIndex`, so the marker style choice is unchanged. The marker builder call also moves from `createMarkerInfoBuilder` to `AppUtils.newMarkerBuilder`. The location-with-accuracy step and the description step stay as they are.

The timestamp block is the part most likely to break quietly. The payload is read as `Wait` only when `mode == 10`, and otherwise `Wait.DEFAULT_INSTANCE` is used. Bit 16 of the bit field is checked first and maps to what used to be `updatedAtMillis`. On `Wait` that is `endMillis`. Bit 8 is the fallback and maps to the old `seenAtMillis`, which is now `startMillis`. I have to get this pairing right. Swapping start and end would still compile, but it would show the wrong time. The field itself is now `bitField` instead of `bitField0`. With neither bit set, the instant stays null, not epoch zero, and that has to hold. The re-reads of the payload inside the `sessionConfig != null` guards are redundant, but they do no harm, so I leave them alone.

For the marker id, the converter's result is now a `DeepLinkIdentifier`, and I read the string through `getPath()` instead of `getValue()`. I need to confirm that `getPath()` returns the same canonical device string the old value did. If it does not, selection matching on the map could drift. The empty-string fallback when there is no token request stays the same.

Other code also has to build for this to land. `DeviceStateCode` needs `forDevice`. Neighbouring code such as the fetch action has the same kind of renames: `FilteringSequence`, `TransformingSequence`, `schedule.children`, and a `describeDevices` helper on `DevicesFetcherImpl`. Callers of `label` elsewhere probably need the same switch to `name`. I should search for leftover uses of `LocateUiState`, `LocatePayload` and `KeyCheck.check`.

A test should feed the collector one state per branch and check the codes: 5 for null, 2 for pending, 6 for error, 5 for the plain fallback, and 3 for a location. In the location case it should check that a mode-10 payload with bit 16 set yields `endMillis`, that bit 8 alone yields `startMillis`, that both set still prefers `endMillis`, and that neither bit, or a mode other than 10, yields no timestamp. It should also check that the marker description uses the config's `name`, and falls back to empty when `name` is null.